In the ticket check dialog, the local variables are named `id` and `code`, yet `id` holds the ticket's "Code" and `code` holds what the checker typed. A comment has to explain this. The names should say what each value is, so readers don't swap the arguments passed to DataManager.checkTicket.

Inside the positive-button handler, the code reads the dialog input into `code` and reads the ticket's "Code" field from jsonObject into `id`. It then calls DataManager.checkTicket(this, id, code). The comment above exists only because `id` holds a code, and that mismatch is an easy place to get the argument order backwards. I'll rename them to `ticketCode` and `checkerCode`. The names then carry the meaning and the comment can go. The argument order stays exactly as it is: activity, the ticket's Code, then the typed text. Behaviour, including the vibration on success, does not change.

This matches the naming cleanup elsewhere, such as `spear` becoming `rowView` and `mma` becoming `currentMediaModel`, so no logic moves. Probably I should look at checkTicket's parameter names and align them too. No new test is needed beyond confirming that checkTicket still receives the ticket code second and the typed input third.